Across the app's views and fragments, visibility is set with raw integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants without changing behaviour.

In AdNativeGalleryView, the bind path calls setVisibility(0) on binding.adAttribute, on the MaterialButton for adCallToAction, and on the frame itself. A reader has to remember that 0 means VISIBLE. The same pattern appears in the small and large native ad views, in several fragment callbacks that hide ad containers and loading views with 8, and in a Snackbar call that passes 0 as its duration. Because these are the same values as View.VISIBLE, View.GONE and Snackbar.LENGTH_LONG, swapping in the named constants is purely a readability fix and behaves identically.

I am leaving the conditional materialButton.setVisibility(... ? 0 : 8) alone in this file. Its comment already explains the 0/8 meaning, so it probably deserves its own pass. Files that don't yet import android.view.View need that import added. No new test is needed. Existing behaviour should hold: the ad attribute, the call-to-action button, and the frame all end up visible after binding, except that an empty call-to-action text still hides the button.